The generated model classes, ConnectLocalEntity among them, reach for the same two helpers under several different names. Hash chaining goes through Formatter2, HashUtils or HashCombiner. The closing step of toString goes through Formatter2, IntFormatter or AlbumFormatter. A class often mixes names, so ConnectLocalEntity.hashCode calls both Formatter2.combine and HashCombiner.combine in one expression. This makes the code hard to read and hard to reason about. I want every model class to use one name for hash combining and one for toString closing, with hash values and string output left exactly as they are.

In ConnectLocalEntity.hashCode the running hash already flows through HashCombiner.combine for brandName, modelName, libraryVersion and temporaryBluetoothDisplayName. Formatter2.combine still handles incarnations, capabilities, supportedMediaTypes and audioOutputs. The call shape is the same everywhere: a running int, the multiplier 31, then the field. So the two names probably stand for the same chaining step. The end of toString calls Formatter2.appendAndClose with the boolean supportsRemoteSleepTimer and ')'. Other classes do the same job through IntFormatter.appendAndClose and AlbumFormatter.appendAndClose. I want to confirm that the split is only naming and not different behaviour.

My plan is to keep HashCombiner.combine, since this file and others already use it, and to send every appendAndClose call through StringFormatter2. I prefer this to adding local helpers or writing the hashing out inline. It keeps each expression exactly as it is and changes only which helper receives the call, so the multiplication order and the unmixed int terms for volumeSteps and volume stay the same. The cases I need to check are the overloads. appendAndClose gets a boolean here, an int in SectionProps3, and objects such as entityTypes, sections and formats in other classes. StringFormatter2 must offer matching overloads for each, or the call may bind to an overload that formats differently. combine must also keep hashing its fields as it does now, while AvatarListItem and CarAppModel map a null subtitle or title to 0 themselves, outside combine.

The same swap applies to SectionProps3, SearchMainResponse, UnknownConnectedDevice, AvatarListItem, EpisodeProps2, CarAppModel, ConsumptionExperienceTrait, ViewVisibility, CollectionStateRequest, UpdateBlockedState, and probably more callers. A test should fix hashCode values for sample instances, including null list fields, and check exact toString output, such as ending in "supportsRemoteSleepTimer=true)". Both should match what the current code produces.